The coupon message screen, and several other fragments and adapter view holders, refer to view ids through `R.ViewIds`. That is not the `R.id` class the Android resource compiler generates for view ids. As a result, these view bindings probably do not compile or resolve against the real layouts. I want every binding to use the standard `R.id` references so the app builds and the screens inflate correctly.

Right now the `CouponMessageFragment` view binder calls `findRequiredView` and then `castView` for `lvMessage`, `mLoadmoreCouponContainer` and `ptrCouponMessage`. It passes each id as `R.ViewIds.lv_message`, `R.ViewIds.loadmore_coupon_container` and `R.ViewIds.ptr_coupon_message`. The `@Bind` annotations on the fragment fields use the same `R.ViewIds` form. Because `R` is generated from resources, I can't usefully add a `ViewIds` alias to it. The right fix is to point every reference at `R.id`, keeping the same id names and the same field description strings.

The binder and the annotations have to agree, so I change both in the fragment. The same pattern shows up in other binders, such as `SignTipFragment`, `EditProfileFragment`, `BabyBusListFragment` and the adapter view holders, and in a doc comment. Those all need the same treatment, and the rest of the project still needs a search for any leftover `R.ViewIds`. The fragment also uses an unclear `com.lorreza.ptr.a_2` handler. I replace it with `PtrDefaultHandler` and its `checkContentCanBePulledDown` call.

One edge case matters here. `findRequiredView` throws when an id is absent from the inflated layout, so each of these ids must really exist in the matching layout file. A test should inflate the coupon message layout, bind it, and assert that all three fields are non-null and are the expected `ListView`, `LoadMoreListViewContainer` and `PtrFrameLayout` types.